The kiosk mode logout logic in KioskModeManager no longer compiles. The countdown dialog's listener callbacks and the authentication repository's login-status method have been renamed elsewhere. The manager needs to follow the new names so kiosk auto-logout keeps working.

KioskModeManager builds an anonymous KioskModeCountdownDialog.CountdownListener. Its confirm callback stops the inactivity countdown timer and records user activity. Its decline callback calls logout(false), which marks the logout as manual rather than timed out. Separately, isUserLoggedIn checks that currentActivity is non-null and asks AuthenticationRepositoryProvider.get() whether the user is logged in. The listener interface now names its callbacks onPositiveClick and onNegativeClick, and the repository now exposes isAuthenticated instead of isLoggedIn. The old overrides and call no longer match. I only change names here and keep every callback body and the null check exactly as they are.

I should probably search the project for other implementers of CountdownListener and other callers of isLoggedIn, because they would break the same way. A test should confirm three things. A positive click stops the timer and counts as activity. A negative click logs out with the manual flag false. isUserLoggedIn returns false when currentActivity is null.